On the "my groups" list, refreshing doesn't update the display when the server returns no groups. The old entries stay on screen even though the data behind them is gone. The list should always match what was last loaded, including an empty result. Separately, the expired-login prompt should be shown against the hosting activity.

Right now the response handler adds any returned groups to mGroups. It only touches the adapter when mGroups.size() > 0. In that case it either creates GroupMyGroupAdapter and sets it on mListView, or calls OnDataChanged. When a refresh comes back empty, mGroups probably ends up empty because it is cleared when the refresh starts; I still need to confirm that. Either way the adapter is never told, so the ListView keeps drawing stale rows. The mGroups != null check is also redundant, since the code already calls addAll on it.

My fix is to reorder the branches. If an adapter exists, always call OnDataChanged(mGroups), even for an empty list. Only create an adapter when none exists and there is something to show. This keeps the empty-first-load behaviour, where no adapter is set, and fixes the empty-refresh case. The activity-based screens have the same bug; there I should notify the adapter on the no-data path, or at refresh start. Separately, the expired-token MaterialDialog should be built with getActivity() rather than mContext. A test should cover loading groups and then refreshing to an empty response, and check that the list is empty afterwards.